The shared Robolectric test helpers (startSignedIn, awaitStart, awaitMain, launchToMain, reportNetwork and the AppJobTest base class) and the test classes built on them, such as StartTest, ProductListViewModelTest and OrderHistoryViewModelTest, are indented with two spaces. That differs from the four-space Kotlin style the rest of the project most likely follows, so these files stand out, churn under an IDE reformat and are harder to review next to app code. The tests should follow the same four-space indentation, with no change at all to what they do.

This file holds the helpers the app-level tests share. startSignedIn waits for a READY start, signs in through oauthManager and waits until the user is set. awaitStart records state changes until the start leaves LOADING. awaitMain runs Compose's dispatch callback and idles the main looper until a condition holds or a 45 000 ms timeout passes. launchToMain takes the splash through to MainTabActivity, and reportNetwork reports a network to the app's callbacks. AppJobTest holds the server on port 8480, the compose rule, the app and the activities it started, and ends them after each test. Every body and companion object, and the KDoc block inside AppJobTest, is indented with two spaces.

The only problem is layout. Kotlin's official style uses four spaces, and I expect the app sources do too. That makes these tests look foreign, and an IDE reformat set to the project style would rewrite whole files as a side effect of unrelated edits. The sibling test classes share the same two-space layout, so they need the same treatment or the mismatch just moves.

I only re-indent: every nesting level goes from two spaces to four. I am not running a full formatter over the files, because that would probably also rewrap long lines. The uiDispatch initializer, the launchToMain signature and the reportNetwork call are well past usual widths, and rewrapping them, reordering imports or reshaping the single-line BeforeClass and AfterClass functions would mix real edits into a whitespace-only change and make it harder to check. Tightening those lines can come later, separately.

Some things have to stay exactly as they are. The trailing comments on the uiDispatch.run() line in awaitMain and on the GlobalContext lookup in reportNetwork keep their text. The KDoc blocks inside AppJobTest stay aligned, with each continuation asterisk one column past the new four-space opening. The one-line loop in endActivities, which idles the main looper and sleeps 50 ms until 2500 ms have passed, keeps its form. Indentation means nothing to the Kotlin compiler, so no behaviour can change as long as no token changes. The risk is a stray edit made by hand, so I compare the files ignoring whitespace to confirm nothing else moved.

The same re-indentation goes to StartTest, ProductListViewModelTest and OrderHistoryViewModelTest: their companion objects with the ShopServer on 8480, the @After hooks, awaitCodes and the test bodies. It likely applies to the other tests in the set as well. In StartTest the blank lines between members and the comment about the port named in the bundled RemoteConfig.json stay where they are. If the project has an editorconfig or lint indentation rule, it still needs a look, to confirm it expects four spaces and would now pass on these files.

No new test is needed, because nothing behaves differently. The check is that the whole Robolectric suite compiles and passes as before: the start reaches READY, the five main tabs open, and the product list and order history tests see the same results. Beyond that, a whitespace-insensitive comparison of each touched file against its current form should show no change at all, which is the real guarantee that this is purely a formatting change.